The driver app has an in-trip audio recording feature, but it never gets initialized during application startup. As a result, recording is unavailable or behaves unreliably until something else happens to set it up. The recorder should be ready once the driver application launches, alongside push and the other startup services.

DriverApplicationDelegate's startup path sets up DriverPushManager and loads AppLifecycleApi through ServiceFinder so its session can release services on logout. After that it calls initSafetyGod. Nothing in this sequence prepares the audio recorder, so recorder state is probably created lazily or not at all. That is the gap. I'm adding a small helper under the app's third-party audiorecorder package and calling it with the application right after the lifecycle session is loaded and before initSafetyGod. Running it after that point probably lets the recorder rely on the session for cleanup on logout, which is likely preferable to registering its own logout hook.

I'm keeping the delegate to a single line rather than putting the configuration inline, because the setup is likely to need its own dependencies and state. The helper has to tolerate being called once per process and should not block startup. I still need to check whether it assumes a logged-in driver. A test should confirm that the init call happens during application creation, and that calling it twice does not create two recorder setups.